Survey form fragments reach the server through a shared object named `dialogHelper`. It checks for a network, posts forms, serializes parameters to JSON and encodes or signs payloads, and the name hides that. Every caller should use a name that says it is the network client, so readers are not misled. Behaviour must not change.

In this fragment, `dialogHelper.isNetworkAvailable()` decides whether `ApplicationStatusTask` runs or a "No Network Connection Available" toast appears. `doInBackground` then calls `dialogHelper.postForm` with the endpoint, the params, `dialogHelper.encoder.encode` over `dialogHelper.toJson(params)`, and the stored "token". Nothing here uses it for dialogs. The field is probably declared in the shared `SurveyFormFragment` base, so I'll rename it there to `apiClient` rather than add a local alias in each subclass. An alias would leave two names for one object.

The rename is mechanical but has to reach every subclass. ProjectInfoFragment, FragmentCompleteExecution, ProcurementEditFragment, FragmentAreaOperation, ExpensesFragment and ApplyOnlineThreeFragment use the same calls, and other files probably do too. I'll keep the argument order and each call site's choice of encoder or `requestHelper` method exactly as it is. For example, the signing in FragmentCompleteExecution still runs over the same `paramMap`. The compiler catches any reference I miss. Beyond that, a check should confirm that each fragment still shows the offline toast and still posts the same form, payload and token.